The circle topic list has two stale-state bugs. After a user spends points to unlock a topic, the next locked topic's hint still shows the old balance, because the balance is fetched once and never refreshed. And starting a pull-to-refresh wipes the "more pages available" state immediately, so a failed or slow refresh leaves load-more wrongly reporting the end of the list. Both should reflect reality.

Right now `myPoints` starts at -1 and, once fetched, is reused for every later `showPointHint` call. The comments say so outright: it is never refreshed. But the unlock path sets `topicList[position].deductedPoint = true` and jumps to the detail page after points are spent, so the cached number is wrong from then on. The cheapest fix is to set `myPoints` back to -1 right there. The existing `myPoints != -1` check in `onItemClick` then refetches on the next locked topic. I prefer this to refetching on every click, which would cost a request each time, or to subtracting the cost locally, which would duplicate server logic I can't fully see. Both comments need rewording to match.

For paging, the refresh branch sets `hasMore = false` before any request goes out. If that refresh fails or is still running, a load-more hits the "no more" path and shows the toast even though pages remain. I'll leave the `noMoreToastShown` reset where it is, and clear `hasMore` only when refresh data actually arrives, next to `topicList.clear()`. The response handling after that probably sets it again. I should check that. Tests should cover two things: a second locked-topic click after an unlock triggers a fresh points fetch, and a failed refresh keeps load-more working.